The widget setup screen's handler for network events still reaches the no-network alert dialog through the activity field named `alertDialog`. The activity now exposes that lazily created dialog under `reserveDependency`, so the handler has to use the new name. The aim is to keep the dialog dismissing when connectivity returns and showing when the network goes idle.

WidgetEventHandler collects network events for the activity. On a CapabilitiesChanged event with isNetworkConnected set, it dismisses the AlertDialog held in the activity's lazy field and then asks WeatherViewModel's main refresher to update. In the two other branches, one for NetworkIdle and one further down that reuses the same guard, it calls show() on that same dialog inside a try/catch that swallows WindowManager.BadTokenException. That field is renamed to reserveDependency on the activity, so every access goes through the new name. Related classes such as WidgetClickListener and WidgetStateObserver are being switched to their activities' renamed holders in the same way.

I am only swapping the field reference in the three places and keeping the casts, the connected check and the exception guards as they are. I could add an accessor method instead, but the rest of this code reads the lazy holders directly, so I stay consistent with that. I still need to search for any other reads of alertDialog that would stop compiling. A test should check that a connected CapabilitiesChanged dismisses the dialog and that NetworkIdle shows it without crashing after the activity has finished.